The completed-order empty-state definition is still written against unclear short-named types (`z1.q.c.k`, `z1.q.b.p`, `c2.a.c.m.b`, `c2.a.c.j.a`) and exposes its factory body as `j`. That does not match the Koin and Kotlin runtime APIs the rest of the DI code is moving to. It should be a standard two-argument definition that Koin can invoke directly, and it should keep producing the same `OrderStatusFormatter`.

Right now `CompletedOrderEmptyStateDefinition` extends `z1.q.c.k` and implements `z1.q.b.p`. Its body lives in a method called `j`, which casts its two arguments to `c2.a.c.m.b` and `c2.a.c.j.a` and null-checks them through `z1.q.c.j.e`. These names are unclear and do not line up with the Koin definition contract. Koin probably calls `Function2.invoke`, so the work has to be reachable under that name. I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, and rename the method to `invoke`. The arguments become `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, checked with `Intrinsics.checkNotNullParameter` using the same "$receiver" and "it" labels.

The body stays as it is: `new OrderStatusFormatter(null, 1)`, with nothing read from the scope or the parameters. That keeps the output the same. The sibling definitions in the completed-order and menu packages already have the same treatment, so this keeps the module consistent. A test should call `INSTANCE.invoke` with a scope and parameters and assert that it returns an `OrderStatusFormatter`. It should also assert that a null scope or null parameters is rejected.